In the floating panel's speed dialog, dragging the speed bar all the way to its left end does not leave a usable speed. With speed switched on, the lowest position should be saved as a speed of 1, never 0, so the game does not end up stalled or in an invalid speed state. The panel flow test should cover this.

The speed dialog opens from the float panel. Its plus button raises the multiplier, the submit button turns speed on or off, and the value picked on the seek bar is stored when the user lets go, through onStopTrackingTouch. The stored value ends up in FloatManager.defaultTab. The name does not fit a speed value, and I am unsure why it is used. The bar runs from progress 0, and the stop-tracking handler probably writes the progress straight through, so a drag to the far left stores 0. I will clamp the saved value to a minimum of 1 inside the handler. Other options are an offset mapping between progress and speed, or raising the bar's minimum. An offset would shift every other position and its label. The minimum setter is not on every API level. The clamp changes only the bottom edge.

The test extends the existing panel walk-through. It turns speed on at 2 with xwIvPlus and xwTvSubmit, then sets xwSeekbar to 0. setProgress alone does not fire onStopTrackingTouch, so the test calls the listener through Robolectric's shadow. It then asserts FloatManager.defaultTab is 1, and presses submit again to turn speed off. Turning it off matters because the later steps in the same test, such as the red paper window, should not run with speed on.